Two local variables in the date-conversion and JSON-report helpers have names that hide what they hold. In the Unix-seconds formatting routine, the value scaled to milliseconds is called `_wval`. In the report builder, the padding width for keys is called `_lParts`. Readers have to trace each use to work out that one is a millisecond timestamp and the other is a column width. Please rename both so their purpose is obvious. Behaviour, log output and the formatted report must stay exactly as they are. This is a readability-only cleanup.

In the date routine, `_val` arrives as Unix seconds and is multiplied by 1000L into `_wval`. The comment right above it says DateTime works in milliseconds. `_wval` then feeds `dateutils._periodbetweenindays` in the debug branch and both `DateTime.Date` and `DateTime.Time`, for the log line and for `_msg`. The name carries none of that meaning, so `_millis` is the natural choice and matches the comment. In the report builder, `_lParts` is set to 27 and is only used as the width argument to `_padright` for each key. "Parts" is misleading there, and `_keywidth` says what it is.

I'm keeping this to a pure rename. I won't add a constant for 27 or change the multiplication, because the goal is zero behavioural change. The log tags like "335520522" and the message strings stay untouched. I also won't touch the `_unixtimetoticks(_val)` log call, which uses the seconds value directly rather than the scaled one. Both variables are method-local, so no other file can reference them and nothing else needs to change. I do need to catch every use inside each method. For `_millis` that means the period call, the log line and the `_msg` assignment. For `_keywidth` it means the single `_padright` call inside the loop. A missed one would either fail to compile or, worse, pick up some other variable.

Testing should pin down the current output. A fixed seconds input such as 1700000000 should give the same date/time string in `_msg`, both with `_debug` on and off. A sample JSON string should produce a report whose keys are still padded to 27 characters and use the same tab and newline layout for the last entry and the others.